When a later page of a paged list fails to load, for example because the network drops after the first page is shown, the load-more footer keeps spinning and never ends. The failed page is also skipped for good. A failed next page should end the footer, keep what is already loaded, and be requested again on the next load-more.

In SiteVideoListFragment, WatchingFragment and PlayingFragment, the load-more listener bumps `page` before it asks for the next page. The error callback only calls `finishRefresh()`, and it hides the refresh layout when `page == 1`. For a later page nothing ends the load-more, so the footer stays in its loading state. `page` also stays advanced, so the next attempt jumps past the page that failed. The fix belongs in the error path of all three fragments: call `finishLoadMore()` alongside `finishRefresh()`, and step `page` back when it is above 1. I could move the increment into the success path instead, but the listener comments describe advancing first so the right index file is fetched. Stepping back on error keeps that model intact. Page 1 keeps its existing behaviour of hiding the list.

The test in SiteJobsTest should pin down the footer. It adds a site video list for a channel with two pages, lets the first page arrive, and then stops the content server. After that it scrolls to the last loaded item to trigger load-more and asserts that "加载完成" appears. At the end it restarts the server as the HTTP proxy so later tests still work.